In HomePriceDetailActivity's title bar listener, a local `activity` variable aliases `this` only to call finish, build an Intent and startActivity. This clutter hides the simple behaviour. The listener should call the activity's own methods directly, with behaviour unchanged: action 2 closes the screen, and action 3 opens ChargesActivity with the city.

The listener in initWidget switches on the action. Case 2 calls activity.finish(). Case 3 builds an Intent from activity to ChargesActivity, puts defaultCity under "city" and calls activity.startActivity. Other actions are ignored. The `activity` local adds nothing. Inside a Java lambda, `this` already refers to the enclosing HomePriceDetailActivity, unlike an anonymous inner class, so the alias is probably a leftover habit. I am dropping it and calling finish(), startActivity(intent) and new Intent(this, ChargesActivity.class) directly. An explicit HomePriceDetailActivity.this would also work, but plain `this` reads more cleanly in a lambda.

The same cleanup is going into the sibling activities (NoticeActivity, NoticeDetailActivity, HomeCarDetailActivity, ChargesActivity), and the unused Activity imports in NoticeActivity and NoticeDetailActivity also go. Here I need to confirm that nothing else in the method still refers to `activity`. Behaviour should not change. A test should check that action 2 finishes the activity, that action 3 starts ChargesActivity with the "city" extra equal to defaultCity, and that other actions do nothing.